The callback overrides in FontCallbackWrapper use the parameter names `i` and `z`. These say nothing about what the values mean. Give the two parameters meaningful names so the forwarding code reads clearly and matches the callback contract it implements. Behavior must not change.

FontCallbackWrapper extends TextAppearanceFontCallback and forwards two overrides to a wrapped callback. onFontRetrievalFailed takes an int named `i` and passes it straight through. onFontRetrieved takes a Typeface and a boolean named `z`. It first calls owner.updateTextPaintMeasureState with the context, paint and typeface, then forwards both arguments. The names `i` and `z` hide their meaning. The int is a failure reason, and the boolean tells whether the font was resolved synchronously. I'm renaming them `reason` and `fontResolvedSynchronously`. Those names fit the roles the callback contract probably gives these values.

I'm only renaming parameters. Java method signatures depend on types, not parameter names, so overriding and callers are unaffected, and no other file needs to change. I'm keeping the call order and the update-then-forward sequence exactly as they are. No new test is needed, because existing behavior, the paint update followed by forwarding the same values, should already be covered or can stay as is.